SIP conference calls have several failure and setup paths that misbehave. When SIP registration fails, the error does not go through the same failure reporting that other call failures use. Listeners told about a new conference may get a null session. RTC errors during a conference are silently dropped because only ordinary call sessions are checked. Conference calls should report failures and start-up the same reliable way that one-to-one calls do.

Three spots in the SIP call service treat conference calls as second-class. In the registration listener, onSipRegistrationFailed clears the listener and calls notifyCallFailed directly with an UnRegister error. Elsewhere the class has fireCallFailed, which takes a session plus the error. I want registration failure to go through that same path, passing null for the session since none exists yet. I still need to confirm that fireCallFailed accepts a null session without dereferencing it. When the conference session is created and stored in conferenceSessions under calleeNumber, listeners get onCall(SipCallService.this.session). That field may not be set at that point, so they can receive null. Falling back to the local session when the field is null gives listeners something usable while keeping the existing behaviour whenever the field is populated.

In onRtcError, the guard only counts callSessions, so an RTC error during a pure conference is swallowed. I'll extend the check to also accept a non-empty conferenceSessions and update the comment to match. The null check on getSession() stays first so the size calls remain guarded. Tests should cover three cases. An RTC error with only a conference session and at least one listener reaches onCallFailed with WorkerStateException. A registration failure reports UnRegister. onCall is never handed null after a conference is created.